Two timing problems break the game. If the player leaves the game and comes back while the ball images are still being cut on the loading screen, the game never runs again afterwards. The loading finishes, but the logic counter stops advancing and nothing moves. Separately, pressing Retry on the lose dialog can land while the logic thread is partway through a tick that walks the ball chain. The stage is then reset under it, and the result is a wrong or crashing state. Both should be handled: returning mid-load resumes the game, and Retry always starts a clean stage.

Today `surfaceCreated` does nothing at all while `mInitingPics` is true. It does not set `flag`, it does not start a `DrawThread`, and it does not start a `LogicThread`. The intent is to avoid a second logic thread cutting the same images, which is sound. But if the surface is destroyed during loading and then recreated, the logic thread still cutting images finishes and enters its loop with `flag` still false, probably cleared by `surfaceDestroyed`. It then exits at once, and no draw thread exists either. I want `surfaceCreated` to always set `flag` and always start a fresh draw thread. Only the creation of a new logic thread should depend on `!mInitingPics`, so the existing one carries on into its loop. The Start button on the logo screen also needs guarding, so it only responds once `mProcessCurrent == mProcessTotal`, when it is actually shown.

For Retry, `initStage` runs from the dialog's button on the UI thread. It rebuilds the stage, probably including `mBallLink`, while `logic()` may be in the middle of indexing that chain. I prefer to make `logic` and `initStage` both `synchronized` on the view rather than copying the list or adding a separate lock. It is the smallest change, each tick becomes atomic with respect to a stage reset, and initStage simply waits for the tick to finish.

The tests have to force both windows open deterministically. For the surface case, I destroy the surface and close the harness, clear `MainActivity.mExitFlag`, and reset `mResouseInitedFlag` so that `surfaceCreated` goes back into loading. I wait until `mInitingPics` is true, then destroy and recreate the surface once more. After waiting for `mResouseInitedFlag`, `mCount` must differ between two samples taken 100 ms apart, which shows the loop really runs.

For Retry, I install a `LinkedList` subclass as `mBallLink` whose `get` with an index above zero sleeps 200 ms on the logic thread the first time, and raises a volatile `inside` marker. Once `inside` is seen, the test presses the positive button. It then asserts that the game is not stopped and that the fresh stage holds exactly one ball. Without the locking, the reset would race the half-finished walk.